The logout click listeners carry numbered names: LogoutClickListener2, 3, 4 and 5. These say nothing about which screen or toolbar each one serves, so it is hard to tell them apart or find the right one. Each should get a name that shows which screen it belongs to, with no change in behaviour.

HangqingListScreen sets up two toolbar variants. On the OrderButtonPanel branch, the secondary button gets LogoutClickListener2. On the ButtonPanel branch, it gets LogoutClickListener5. The numbering says nothing about which is which. StockTablePage uses LogoutClickListener3 and PartstaticScreen uses LogoutClickListener4. I am renaming each class after its owner: HangqingRecentLogoutClickListener, HangqingWatchLogoutClickListener, HomeLogoutClickListener and PartstaticLogoutClickListener. The "Recent" and "Watch" tags tell apart the two Hangqing variants, which stay as separate classes because each works with a different panel type. I am also renaming the constructor parameter `kn` in the Partstatic listener to `screen`.

This is only a rename. The class bodies and the onClick logic do not change, so each call site only needs its constructor name updated. The old names are package-private, so they are probably not referenced outside their package. I should still search for any other uses before removing them. The existing behaviour of each button is the thing a test should lock down: each secondary or cancel button should still run the same logout handler as before.